The payment success screen reports the wrong ASF figure to analytics. It reads the ASF overdue count, but that slot should carry the member's number of ASF dues. The event should report that instead, so payment analytics stay consistent with what other screens read from preferences.

After a successful payment, PaymentSuccessActivity builds an analytics call. It passes the reference number, amount paid, "Success", an ASF count, the EMI overdue count, and the sizes of asfEmiArr and emiAsfArr. Today the ASF count comes from AppPreferences.getAsfOverdueCount, but this field should report how many ASF dues the member has. AppPreferences exposes that as getNumberOfAsfDues. The same cleanup is moving other screens onto the accessors that AppPreferences now exposes: HomeActivity moves off PreferenceUtils, and other screens switch to getContractListModel, getMemberPhone and getInventoryDayBalance. This call belongs with that work.

The fix is a one-accessor swap, still wrapped in String.valueOf, so the argument stays a string. I leave the EMI overdue count and both array-size fallbacks to "0" as they are. I should probably check whether getAsfOverdueCount still has other callers before deciding what to do with it. A test should pin down that the event's ASF field equals the stored ASF dues count.